The card replacement test covers card details and the replace flow, but not the privacy-policy link on the replace-card screen. If that link stopped opening the policy, or opened the wrong page, nothing would catch it. The test should also check that tapping the link shows the privacy policy page at its expected address.

In CardTest the flow reaches ReplaceCardFragment, waits for the masked number "**** **** **** 4242" to appear in cardNumberField, and checks that cardBrandField reads "Visa". Then it presses replaceCardButton and confirms the dialog. The privacyPolicyText view on this screen is never exercised. The link is probably a ClickableSpan inside the TextView's text rather than a click listener on the view, so calling performClick on the view probably would not trigger it. So I read the text as a Spanned, take the first ClickableSpan over its full length, and call onClick with the TextView.

The click should start WebViewActivity. I use the existing follow helper to reach that activity, then find its web_view, and use Robolectric's shadowOf to read the last loaded URL. The assertion pins that URL to the privacy-policy address exactly. I need a new static import for Shadows.shadowOf. The check goes before the replace button is pressed, while the fragment's view is still live. After it, the replace flow and the dialog run on as before. I assume the follow helper leaves the fragment reachable through the view I already hold.